The order record list in the futures copy-trading screens is out of step with the shared color and string helpers. The row badge that shows open long, close long, open short, close short, buy or sell gets its background from style lookups whose names ("blue" or "red" style) say nothing about long or short. The "filled" state color and the capitalization of the state label come from helper calls that no longer fit how those helpers are organized. The rows should use the same long/short badge backgrounds and success color as the other order and position lists, so all lists look alike and build against the current helpers.

Right now the convert logic picks the badge label from `position_side` (LONG or SHORT, ignoring case, with anything else treated as plain buy/sell) and from `direction` upper-cased. Every BUY branch gets its background from `ColorManager.getInstance(context).isBlueStyle()` and its text color from `getBuyColor()`. Every other direction, including a null one, falls into the else branch and gets `isRedStyle()` with `getSellColor()`. The order state text goes through `stringsManager.capitalize(...)`. A state whose lowercase form equals "filled" is colored with `colorManager.getFilledColor()`, and every other state gets the fixed `R.color.color_3674e2`.

The trouble is naming and consistency more than logic. `isBlueStyle` and `isRedStyle` read like boolean checks, yet they return a drawable resource, and the colors they name are a theme detail rather than the meaning of the badge. The sibling adapters, the open-order list and the closed-order record list, are moving to `getLongBg()` and `getShortBg()` for the same badges, and to generic semantic colors. This adapter should follow so that a theme change (for example, swapped up/down colors) reaches every list the same way. Capitalization probably belongs on `StringsManager` itself now, not on the injected instance. The filled color is really the app's success color, so I map it to `getColorSuccess()`.

I keep the branch structure exactly as it is and only swap the six background lookups, the capitalize call and the filled color. I could also switch the `ColorManager.getInstance(context)` calls to the `colorManager` field that the text colors already use. That would be tidier, but it is a separate cleanup, and the open-order list keeps the same mixed pattern. I leave it for now so the three adapters stay easy to compare. The mapping stays BUY to the long background and everything else to the short background. So closing a short still shows the long style, and closing a long still shows the short style, which matches the text colors in the same branches.

I leave the edge cases alone. A null or unexpected `direction` still lands in the sell branch. An unknown `position_side` still gets plain buy/sell labels. The state check is still an exact match on lowercase "filled", so states like "partially_filled" keep the blue color. I still need to check that `StringsManager.capitalize` behaves like the instance method did on an empty or odd-case state string. I also need to confirm that `getColorSuccess()` resolves to the same shade users saw for filled orders, or that the change is intended. Other call sites of the old `isBlueStyle`, `isRedStyle` and `getFilledColor` names elsewhere in the project probably need the same update if those methods are going away.

A test should go through each of the six position_side/direction combinations plus the fallback. It should assert the label string, the long or short background resource, and the buy or sell text color. A second test should check that "FILLED" and "filled" get the success color, while another state such as "new" gets `color_3674e2`.